The main activity keeps its map-list fragment in a field called `tipsFragment`. The name is misleading, because the fragment is a `ListMapsFragment` that shows the list of maps and has nothing to do with tips. Other small warts sit in the same activity: a stray `System.nanoTime()` call whose result is never used in `GetData`, and menu-loop variables with unclear or misspelled names. The field should be renamed to say what it holds and the code tidied, with no change in behaviour. The Robolectric tests that reach into the field must keep passing.

`MainActivity` holds the current `ListMapsFragment` in `tipsFragment`. It assigns the field in the `OnSuccess` callback, just before replacing the fragment container under the tag "ListFragment", and it reads the field in `onBackPressed` to decide whether to call `ShowReviewAndExit`. The name does not match the type, the tag or what the screen shows, so I rename the field to `listFragment`. While I'm in that file I also drop the no-op `System.nanoTime()` in `GetData`. In the loop that checks only the selected navigation item, I rename the counters to `CountGroups` and `CountItems` and fix the spelling of `IsHighligh`. None of this changes behaviour.

The field is package-private, and the test class reads it directly. Its helpers use it: `Start` waits for `listFragment` to have a view, `Pick` compares old and new fragment instances, and `Row` pulls the `ListView` from it. So do the assertions on the list count and on `isFragmentUIActive` after back navigation. Each of these references has to move to the new name or the tests won't compile. I could add a getter instead of touching the field, but the tests already use direct field access throughout, and an accessor would only add surface for a pure rename. Other references to `tipsFragment` elsewhere in the project probably don't exist, but I'll search to be sure.

No new test is needed. The existing tests already pin down the behaviour that matters: the fragment appears after startup with three rows, picking a menu item swaps in a new fragment instance, and back navigation lands on an active list fragment with no dialog. They should pass unchanged in meaning.